On the listening screen, the place screens manage their back stack with their own action type, separate from the one the region screens use, even though both do the same pushes and pops. The place card also needs a way to show its place on the map: set it as the current place, leave the card, and switch to the Map tab. One shared set of back-stack steps for the tab screens, covering this map step, would keep navigation consistent between the Regions and Places tabs.

Today `RegionAction` carries a kind number, the route-items state and an optional target. Kinds 0 through 5 open a region, open a direction, go back, open a route, start an excursion and open a place card. The Places tab builds its category screen and place card with a separate `PlaceScreenAction`, which is given the mode state. Kind 5 already pushes `h9` for a place, and kind 2 already goes back. So the category screen and the card's back button can use the same class. The one step that is missing is "show on map."

I'll generalise the class and rename it to `BackStackAction`. I'll add kind 6: put the item into `VoiceListenerService.currentPlace`, pop the current screen with `popScreen`, and set the mode state passed as the target to `AppMode.MAP`. It returns early, so no new screen is pushed. The class then also implements `Callback0` and `Callback1`, so the place components can take it directly. In this file the change is only the rename at each construction site in `RegionScreens.show`. The kind numbers and arguments stay the same, so region navigation should behave as before. I'm keeping one class with an integer kind, as the code already does, rather than adding a second hierarchy. That matches the existing dispatch.

Edge cases: kind 6 casts its target to `qr0`, so only the Places path should build it, with `mode` as the target. Region code passes null or a `ForecastItem` there. Probably `PlaceScreenAction` can then be deleted, but its other users still need checking. Every remaining `RegionAction` reference elsewhere has to be renamed too. Tests should check four things: kind 6 sets the current place, pops exactly one screen and switches to MAP; kind 5 pushes a place card; kind 2 pops; and the region flows still push the same screens.